The patient evaluation screen keeps its views in fields called recyclerView1, recyclerView2 and imageView. From those names you can't tell which list holds the evaluation type chips and which holds the evaluation entries. You also can't tell that the image is the empty-state or error placeholder. Anyone reading the load and error paths has to trace back to the layout IDs to follow what is being shown and hidden. The fields should have names that say what each view is for. The screen's behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the doctor-related screens.

Right now the activity's initView binds R.id.grid_View to recyclerView1, R.id.recycler_view to recyclerView2 and R.id.no_data_img to imageView. Later, recyclerView1 gets a RecycleItemDecoration with a 15dp bottom inset and the EvaluateTypeAdapter. recyclerView2 gets the EvaluateContentAdapter. In the content request callback, a non-empty mList makes recyclerView2 visible, hides imageView and pushes the data to contentAdapter. An empty result disables load more, sets ic_no_data on imageView and swaps visibility the other way. On error, errorDel runs. Then, if this wasn't a load-more or mList is empty, imageView shows ic_data_error and recyclerView2 is hidden.

The problem is purely naming. The numeric suffixes carry no meaning. The code that toggles visibility reads like "show 2, hide image", and I have to keep translating that into "show the content list, hide the placeholder". The adapters already have meaningful names, typeAdapter and contentAdapter. So the natural choice is to mirror them: typeRecyclerView for the grid of types, contentRecyclerView for the evaluation list. For the image, noDataImage fits its main role as the empty-state placeholder. It also shows the error image, but it is still the "no data to show" slot either way. The layout IDs are a little inconsistent (grid_View versus recycler_view), and I could rename them too. That would mean touching the XML and any other references, and it goes beyond this readability pass. I'll leave the IDs alone and only rename the Java fields.

Every place that uses these three fields has to move to the new names. That covers the declarations, the findViewById bindings, the item decoration and setAdapter calls, and both branches of the success callback plus the error branch. The fields are private, so nothing outside the class can refer to them, and a compile confirms nothing was missed. The rest stays untouched. That includes the order of finishLoad before the size check, the conditions on isLoad and mList.isEmpty(), the image resources and the setEnableLoadMore(false) call. I also need to keep titleView and refresh bound as before.

Related screens are being tidied in the same spirit. DoctorSearchActivity, DoctorListFragment and HomeFragment drop redundant casts on findViewById. DoctorSearchActivity renames mIvHistoryName to mTvHistoryName because it is a TextView. HomeFragment's permission callbacks get requestCode and perms instead of i and list. None of that interacts with this activity. There's nothing cast-related to clean up here, because the bindings already rely on the generic findViewById.

Since the behaviour shouldn't change, a test should pin down the visible states. After a refresh with data, the content list is visible and the placeholder is gone. After a refresh with an empty list, the placeholder shows the no-data image, the list is hidden and load more is off. After a failed refresh, the placeholder shows the error image. A failed load-more with existing items should leave the list visible.